The location listener logs through an unclear static helper, `d.a.a_2`. It does not read as the app's usual logging library, and its severity levels cannot be told apart. Other classes are moving to Timber. Location logging should use the same readable calls, with clear log levels.

In this class, `AppLocationListener`, two messages go through `d.a.a_2.c(...)`. One is the "AppLocationListener init" message in the constructor. The other is the failure message logged when neither the current location nor the best last-known location is valid, just before the early return. Nobody can tell from the name what level `c` logs at. The surrounding code seems to follow a pattern: `a` is verbose, `b` is debug or info, and `c` is error. So I will map both calls to `timber.log.Timber.e`, which keeps the severity each message had before.

I will use the fully qualified name inline rather than adding an import. That matches how these two call sites are written now, and it keeps the edit small. Behaviour stays the same: the guard logic and the early return stay as they are. Other classes need the same swap, and each one has to keep the level its old call implied. I should probably also check that a Timber tree is planted at startup, or these messages will go nowhere. There is nothing meaningful to unit-test beyond confirming the class compiles.